Logging in the app is split across several different LogUtils classes, each from a different package: app.log.util, lib.common.log, lib.base.log, base.util.log and common.util.log. They do not all use the same method names. Some expose i/d/v and others expose error/debug/info. Because of this, log output is hard to route, filter or configure consistently, and every new file has to choose among competing loggers. We want every call site, including the video watermark export task, to go through one shared tagged logger. Each message should keep its existing tag, level and text, so that log output stays recognisable.

The video watermark export task currently imports app.log.util.LogUtils. It logs through it at several points, all tagged "ExportTask". These points are the media listener callbacks onEnd, onError, onExtraInfo and onProgress, the sync task that fetches markMeta and its result, and the catch block that cancels the export. They also cover the package-info null and not-exists early returns, the applyWmEffect orientation debug line, the logo skip paths and the logo sizing verbose line in adjustLogoImage, along with its failure paths. Most of these calls are `i`, with one `d` and one `v`.

The problem is not in this file's behaviour but in the codebase as a whole. Other modules log through lib.common.log.LogUtils, lib.base.log.LogUtils, base.util.log.LogUtils and common.util.log.LogUtils. Some of those use error/debug/info rather than i/d/v. A single logger, com.dralavo.log.TaggedLog, lets all of these converge. Every converted call site keeps its tag as the first argument, so the logger itself does not have to carry per-class state.

I could wrap each old LogUtils so that it delegates to the new logger, and leave the call sites alone. That would still leave five import paths and two naming schemes for people to choose from. It would also make it easy for new code to keep reaching for the old classes. Replacing the import and the receiver at each call site is mechanical. The other files I'm touching call TaggedLog with exactly the method names they already used, error/debug/info in some places and i/d in others. So TaggedLog probably offers both families, and I should confirm that before relying on it. In this file I keep i, d and v as they are, with identical tags and message strings. That includes the Chinese messages in applyLogoFilter and adjustLogoImage, so anyone grepping existing logs still finds them.

I need to watch for level mapping, and make sure `v` exists on TaggedLog with the same two-argument signature. The multi-line `i(` and `v(` calls need the same treatment as the single-line ones. Control flow must not shift. onEnd still deletes perHandlePath only on success. onError still calls resetState and reports through callback. onProgress still converts the fraction to a percent. The catch path still cancels the export before calling onError. None of the early returns in the watermark-effect and logo paths should change. Swapping the logger must not move any statement relative to these side effects.

Beyond this file, the same swap applies to the preview watermark coroutine and ExportVideoHandler. ExportVideoHandler is Java and passes a Throwable to `error`, so TaggedLog needs a three-argument error overload that is callable from Java. The swap also covers the album consumers and view-model extensions (ShareToTeamProgressConsumer, CompressResultConsumer, CompressErrorConsumer, getSortMediaList, insertToFirst), along with other files. I also have to make sure each module depends on the artifact providing com.dralavo.log. Once the migration is done I should search for leftover LogUtils imports so no stragglers remain.

There is little runtime logic to test. A compile of every touched module is the main check. Beyond that, I'd want one test per logger method family to pin down that TaggedLog emits the given tag and message at the corresponding level. That should include the `error` overload that takes a Throwable, so the log output keeps matching what the old calls produced.